The app is moving its pull-to-refresh lists from the com.dance.ptrlib widget to the handmark PullToRefreshListView. The Robolectric tests still cast to PTRListView, and they read rows straight off the ListView. The new library adds loading header and footer views to the list, so those reads break. The bulletins tests need to work against the new widget. Item counts, row titles, the tapped row and pull-up/pull-down paging must again reflect only the real bulletin rows. Without this, the tests stop guarding the bulletins tab's paging and detail navigation.

Today the bulletins test types its list as PTRListView and waits on getRefreshableView().getCount() == 10. It builds titles from getItemAtPosition, takes row 1 with getChildAt(1), and taps it with performItemClick(row, 1, …). Its private drag helper sends a DOWN, two MOVEs and an UP through dispatchTouchEvent, then idles 600 ms because the fragment asks for the page 500 ms after the pull. All of this assumes list position i equals data row i.

With the handmark PullToRefreshListView, the refreshable ListView carries extra loading views. I expect getAdapter() to return a HeaderViewListAdapter, with a header counted ahead of the data. The raw getCount then includes the loading views, so a wait for exactly 10 would probably never settle, and position 1 would point one row off. The touch path also differs. The shared helper's own comment says the view turns to "release to refresh" only from "pull to refresh", so two large moves are probably not enough to trigger a refresh.

Other tests in the suite have the same problem, and MyReportsTest has its own pull routine. So I am putting the shared pieces in Screens rather than patching each test. pull(View, dy) does DOWN, ten even MOVE steps and an UP. rows(ListView) unwraps the HeaderViewListAdapter to its wrapped adapter. rowView(list, i) offsets by getHeaderViewsCount() and getFirstVisiblePosition(). clickRow(list, i) clicks at the header-adjusted position. In this file, drag shrinks to Screens.pull plus the existing 600 ms idle, and the SystemClock and MotionEvent imports go away.

I could instead subtract getHeaderViewsCount() from the raw counts. That still counts the footer and scatters offset arithmetic through every test. Reading the wrapped adapter gives exactly the data rows the fragment set, whatever the library adds around them. rows() does assume the adapter is a HeaderViewListAdapter. A plain adapter would fail with a ClassCastException, which makes a loud test failure rather than a wrong count. rowView needs the first-visible offset because pull-up first scrolls with setSelection(9), though the detail test only reads rows near the top.

Several things keep the same shape: the setSelection and idle steps before each drag, the half-height pull distances, titles() comparing against the server pages, and the waits for more than 10 rows and then exactly 10. They just read counts through Screens.rows. The detail test still checks that the tapped row's texts are title and addtime, and that the opened InterpretationDetailsActivity carries that bean's id as gg_id. clickRow must pass the header-adjusted position, because the fragment's item listener probably subtracts the header itself.

The tests should pin down a few behaviours. After the tab opens, exactly 10 data rows match page 1. A pull-up past row 9 appends page 2. A pull-down reloads to page 1 alone. A second pull-up asks for page 2 again. Returning from another tab shows page 1 only. The tapped row must open the bulletin whose id matches the row's bean. The production activities and fragments, such as VideoreportActivity, are moving to the handmark imports too. Their refresh listeners and mode settings still need a look so the 500 ms request delay the tests rely on still holds.